The shipping list presenter has accumulated lint noise. It binds the request chain to a raw, untyped Observable variable before subscribing. It keeps an intermediate list variable and imports that exist only for those temporaries. This is part of a project-wide cleanup of such warnings. The behaviour must not change: same request, same transformers, same scheduling, same data handed to the view.

In ShippingListPresenter the request is built from RetrofitClient.getInstance(mContext).create(CMallService.class).getShippingList(params). It is composed with schedulersTransformer and then transformer, put on Schedulers.io(), and stored in a raw Observable that is subscribed to on the next statement. The raw type is what triggers the unchecked warning, and the temporary adds nothing. In onNext, the list from shippingList.getList() goes into a local called datas before fillData is called inside the isViewAttached() check. I will end the chain with subscribe(observer) directly. I will pass shippingList.getList() straight to fillData. The Observable and List imports can then go.

I prefer dropping the variable over giving it a generic type. Nothing else uses it, and ShopListPresenter is getting the same chained form, so the two stay consistent. The order of the compose calls, the subscribeOn, the isViewAttached guard and the observer itself all stay as they are. The existing comment about io subscription still holds. The risk is only at compile time, so a test would just check that fillData still gets the list returned by getList when the view is attached, and nothing when it is not.